The resource and service classes are full of explicit casts that have become redundant. Values taken from `XMLContentHandler.getParams()`, `subject.getId()`, `request.getParameter()` and generic `EcoreUtil.copy` calls are wrapped in `(String)` or model-type casts even though the compiler already knows their types. The casts clutter the navigation and reset logic in the flow resource and its neighbours, and IDEs flag them as unnecessary. The goal is to clean them up across these classes with no change in behaviour.

In the flow resource's navigation handler, the reset path reads "PriorActivity" and "Reason" from `xmlContextHandler.getParams()` and casts each to `String`. The previous, next, fast-forward and by-type branches pass `(String)subject.getId()` into `FlowsUtil.previousActivity`, `fastForwardActivity` and `nextActivity`. The sibling classes do the same. They cast `getParams()` lookups, `request.getParameter("formId")`, `EcoreUtil.copy` results and list elements from generated model getters. They are probably redundant now, and the compiler accepts the cleaned-up code only if they are.

The fix is to drop each cast where the static type already matches. The alternatives would be to suppress the warnings or to leave the casts alone, and both keep the noise. Removing the casts changes no control flow. The null check on `nextActivityTypeId` that throws `ObvefenException(294913)` stays as it is, and `FlowsUtil.getActivityForTypeId` is still called before `nextActivity`.

Before removing the `subject.getId()` casts, I need to confirm that it really returns `String`. If it returns `Object`, the calls would fail to compile or bind to a different overload of `FlowsUtil`. Likewise, `getParams()` must be typed as a `Map` with `String` values. Where a cast is the last use of an import, such as `Document` and `DocumentType` in the control-type template resource, that import goes too. I leave `(String) request.getAttribute(...)` untouched, because `getAttribute` returns `Object` and that cast is still required.

Testing comes down to a clean compile with no new warnings. The existing flow navigation tests should still cover previous, next, fast-forward, jump-to-activity and reset-with-reason. The reset test should also check that a missing "PriorActivity" still raises error 294913.